The hex helper in the bytes package is called ByteUtil2, a name that says nothing about what it does. Callers across the Wi-Fi, BLE and Flutter bridge code use it to log and pass payloads and MAC addresses. Give it a descriptive name so readers can tell it handles hex conversion.

In LedDeviceConnection the receive callback logs every incoming TCP payload by appending ByteUtil2.bytesToHex(data) to the length, then sets responseReceived so the heartbeat loop sees an answer. The class name ByteUtil2 is unclear, and it is easy to confuse with util.ByteUtil, which sits next to it in BleDevice. The class only offers bytesToHex and hexToBytes, so I am renaming it HexUtil in the same package. I am not merging it into ByteUtil, because that would change call behaviour and the import graph well beyond a rename.

This is a pure rename with no change in behaviour. Every import of bytes.ByteUtil2 and every call site has to move together: ZGHBDevice, LedCommandRequest, GattConnection, BleDevice, the Flutter beans, and both device-manager servers, plus comments that mention the old name. Anything missed is probably a compile error. A quick test should pin down that bytesToHex and hexToBytes still round-trip, including case, since the MAC address is upper-cased afterwards.